The main screen crashes in two situations. Typing in the search box before the feed has loaded brings the app down, because there is nothing to filter yet. A feed response too short to parse also crashes instead of being treated as a failed load. When that happens the shimmer keeps spinning and the request never leaves the queue. Searching early should simply do nothing. A short or bad feed body should fail the way a network error does, with the shimmer stopped, the user told, and the request cleared. A regression test should cover both cases.

In MainActivity the search text watcher reads `adapter` into `itemAdapter` and goes on to build a filtered list for it. Before the feed callback has run, `adapter` is null, so typing in `searchInput` probably ends in a NullPointerException. The simplest correct behaviour is to return early when `itemAdapter` is null. The clear icon should still update to `ic_baseline_clear_24`, as it does whenever there is text. The parse side is in ANRequest's response handling. It calls `body.substring(24, body.length() - 2)`, so any body shorter than 26 characters throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes, skips `request.f()`, and leaves the request queued. I could add a length check before the substring. Widening the catch to include StringIndexOutOfBoundsException covers the same case with less code and sends it down the error path that already exists. In that catch I'll also call `request.c()` so the shimmer stops and the user is told, the same as for a failed request, and then fall through to `request.f()`. The comments describing what is caught need to be brought into line.

The test stops the test app, builds a MainActivity, and sets search text. It asserts that `adapter` is still null and that the clear icon shows. It then builds an ANRequest for `Settings.siteUrl` with a MainActivityNetworkCallback and adds it to the queue in `com.androidnetworking.internal.b`. It delivers an empty body through `ANRequest.a` and asserts the request is no longer in that queue.